In RemoteConfigValueItem, the horizontal layout that holds the key and value fields is named `container2`. This sits next to `container`, so the name says nothing about what the view is. Give it a descriptive name so the view-building code is easier to read and maintain. Layout and behaviour must stay exactly the same.

The view-building method creates an outer `container` that holds three children in order: the caption text view, a horizontal LinearLayout, and a full-width button. The horizontal LinearLayout is centred vertically and holds `keyEditText` and `valueEditText`, both added with `childParams`. That middle view is called `container2`. The name only tells it apart from `container` by a number, which makes the nesting hard to follow at a glance. I'm renaming it `fieldsRow` because it is the row of input fields. The existing comment already calls it "the key/value row", which fits this name.

This is a pure rename of a local variable. I have to update every use: the declaration, the orientation and gravity setup, both `addView` calls for the fields, and the point where it is added to `container`. Child order, params and margins stay as they are. `button2` is similarly vague, but I'm leaving it for now to keep the change narrow. Because the variable is local, nothing outside this method can depend on the old name. No behavioural test is needed.